The base view type that every MVP screen, listener and presenter callback is written against has the meaningless name Marker33. Readers cannot tell what it is, and each callback that reads presenter.view looks arbitrary. Give it a name that says it is the MVP view contract, across the whole project, with no change in behaviour.

Today ChangePhoneSmsCallback reads presenter.view into a local typed as Marker33, null-checks it, and casts it to UserEventListener. In onError that leads to the fixed text "换绑手机失败!". In onResponse a successful result leads to onCancel, an unsuccessful one to the server message, and a null result to "数据异常". The Marker33 name hides that this is the common view interface. RoomListener, StatusListener and MedalListener extend it, BaseRefreshListFragment bounds V by it, and activities such as DressUpMallActivityKiwi implement it. So I'm renaming it to MvpView as a pure rename. I'm not introducing a new type and leaving Marker33 behind as an alias, because that would keep two names for one concept.

In this file, the rename means swapping the import and retyping the three view locals. The null checks, casts and messages stay exactly as they are. Every other reference also has to move: the sibling callbacks BindPhoneCallback, SetPasswordCallback and ValidateCodeCallback, the listener interfaces, the generic bounds, the activities, and probably the type of presenter.view in BasePresenter, which still needs a look. The check is that the project compiles with no Marker33 left and that the callbacks' messages come out unchanged.